GalleryFragment does not compile. It calls `mBinding.list`, but the layout's binding no longer exposes a property by that name. The item decoration gets the child position through a method `a()`, which RecyclerView.LayoutParams does not provide. The gallery screen has to build and lay out its photos with correct spacing.

In initViews the fragment configures the RecyclerView through `mBinding.list`. The binding class now probably generates that view as `rvCommunityList`, following the id in the layout. Other screens are also switching to new binding property names. I'll point the `with` block at `rvCommunityList` and keep everything else in the block the same. The comment there says the adapter must be assigned before setupClickListener runs, so I'll leave that order alone.

In ItemSpacingDecoration, `a()` on RecyclerView.LayoutParams is an unclear name that the library API does not have. The real accessor is `viewLayoutPosition`, and I'll use it. I could use `parent.getChildAdapterPosition` instead, but that can return NO_POSITION during animations, and it would change behaviour beyond what the fix needs. The empty-adapter case stays as the comment describes: lastIndex is -1, no position matches it, and no offset is set. A check should confirm that the module compiles and that the first, middle and last items get their expected offsets.